Several method and class names in the node-handling code are misspelled. Examples are "upgate" where "update" is meant, and "Selsct" where "Select" is meant. Some local variables also have meaningless names such as gggg and afdfad. This makes the code hard to search and read. The names should be spelled correctly and consistently across the app, and behaviour should not change.

In this fragment, HomeFragment has a private helper upgateDbnodesRecommendedFree. It is called from two places: the congestion path that first shows the tip popup, and the check that sends the com.vpn.stop broadcast once the first node's stop timestamp has passed. The helper delegates to GetSecondNodeModel's method of the same misspelled name. Fixing only the local helper would be half a fix, because the model method is also being renamed to updateDbnodesRecommendedFree. MainActivity and SelectLineActivity each have their own copy of the helper, and they need the same rename. So does upgateDbState, and so does the SelsctNodeModel class.

For this file, I rename the private method and both of its call sites, and I point the call at the renamed model method. The callback body stays as it is, still assigning MainActivity.recommendeds. There is no reflection or string lookup of these names that I know of. Still, I should search the project for any remaining "upgate" or "Selsct" spellings so nothing is left pointing at the old names. A test here is mostly the build compiling cleanly. Beyond that, a quick manual run should show that the recommended and free node list still refreshes after the stop timestamp expires.